The chart's conversion from plot coordinates to pixel coordinates is called `toPoint`, which is ambiguous because the input is a `PlotPoint` too. It should be called `toScreen` so readers of the line and bar renderers can tell which coordinate space they are in.

In `LineNode` each high-low line is built from two plot points, the upper and lower values from `chart.toPlotPoint`, plus `astv`. Each one goes through `chart.toPoint` to get a `Point2D`, and the x of the `astv` point and the y of the upper point set where the line is drawn. The name `toPoint` does not say that the result is in screen space, and next to `toPlotPoint` it reads like a near-synonym. That makes the drawing code harder to follow than it needs to be. Renaming to `toScreen` states the direction of the mapping. A wrapper or alias would leave two names for one operation, so I prefer a straight rename.

This is a pure rename, so the mapping itself must not change. Every caller has to move with it: `ConnectorRenderer`, `LinePathRenderer` and `LineSeriesNode2` call the same method through `transform` or `plotparameters`. Other callers probably exist and still need a search. A test should confirm that the computed pixel positions for high-low lines, connectors and line paths come out identical to before.